The W1a step activities build their navigation intents with the fully qualified org.dalrinor.mrs2019 prefix on every target class, even though the targets are in the same package. This makes the navigation methods noisy and harder to scan. Across the step 5–7 plain and Up pages, the wanted outcome is the same navigation targets, written with simple class names.

Each navigation method in W1aSchritt7Activity creates an Intent and starts it. Startseite, UebersichtActivity, W1aSchritt6Activity, W1aSchritt7UpActivity and W1aSchritt8Activity are each spelled out as org.dalrinor.mrs2019.X.class. This activity probably lives in org.dalrinor.mrs2019 itself, so those classes are visible without qualification and the prefix is just redundancy. The same pattern repeats in the sibling step pages (W1aSchritt5, 6, 6Up, 7Up, 5Up), so I'll clean them all together to keep the files consistent.

I'm dropping the prefix instead of adding imports. Imports aren't needed for same-package classes, and they would only move the clutter to the top of the file. The one thing to confirm is that the file's package declaration really is org.dalrinor.mrs2019. I also need to check that no imported class shares a simple name like Startseite, because that import would shadow the same-package class and the intent would silently target something else. Behaviour stays identical: the same Back, Up/Down and Forward targets as before, including the Up-row links like W1aSchritt7UpActivity to W1aSchritt8UpActivity. A successful compile is the main check. A navigation test that clicks each button and asserts the started component's class name would pin the targets down.